The immersive sign-up register activity no longer compiles against the current Java model classes. It reads the database handle and sets the "just registered" and "checkout displayed when connected" flags on `ApplicationState` through Kotlin property syntax, and those accesses probably no longer resolve. The screen must build again and behave as before: log the member count when no member is found, mark the user as just registered, and record that checkout was shown.

When `member` is null, the activity loads every `Member` through `FizzupDatabase.getInstance().sQLiteDatabase`, shows the "something weird occurred" alert with code 14, and reports a `FizzupNullMember` error with the member count. On success it sets `hasJustRegister = true` and, when checkout opens, `hasDisplayedCheckoutWhenConnected = true`. All three rely on Kotlin turning Java accessors into properties. Elsewhere in the project the static `FizzupDatabase.getSQLiteDatabase()` is making way for `getLegacyDatabase()`, and callers move to `getInstance().getSQLiteDatabase()`. The name `sQLiteDatabase` is unusual, and Kotlin probably maps that getter to a different property name, so it may not resolve. The two flags are probably exposed by `ApplicationState` in a form Kotlin cannot treat as a writable property, for example a setter without a matching `get`/`is` getter.

Rather than guessing property names, I call the Java methods directly: `getSQLiteDatabase()`, `setHasJustRegister(true)` and `setHasDisplayedCheckoutWhenConnected(true)`. This is unambiguous whatever the getter looks like. The checkout flag is set in two places, the immediate-checkout branch and the later helper, and both need the same fix. I also write `params` as a plain `HashMap<String, Any>()`, which is what `reportError` receives anyway. There is no behaviour change, so a test should pin that registration still leaves `hasJustRegister` true, that launching checkout marks it as displayed, and that a null member still reports the count read from the instance database.